The maps screen, where the user places a location marker, refers to its base activity, the map callback, the map and marker types and several helper methods by short, unclear names such as e_2, c_2, a() and d(true). It reads as nonsense and probably does not build against the AndroidX and Play services libraries the project uses, nor against the project's own theme, GPS and config helpers. It should use the real, readable API names and still behave exactly as it does today: the same map setup, permission prompt, default position, draggable marker and stored location.

The activity extends a class called e_2 and implements com.google.android.gms.maps.e_2. Its map callback is an override named a taking a c_2. Inside it, four unnamed boolean toggles are set on the UI settings. Permissions are checked and requested through a_2.a. The map type is set to 4, commented as hybrid. A draggable marker is placed at the GPS position, or at LatLng(30.0, -41.0) when no position is available. The inserted marker's position is stored, the camera moves there, and a drag listener is attached. The listener's three overrides are called a, b and c. Only a stores the dragged position.

None of these short names says what it is. The rest of the codebase already uses AppCompatActivity and getSupportActionBar, and other screens are being moved to the same names, such as setTitle and commit, in this pass. So this file is probably out of step with the libraries it compiles against. I want every call to name what it really is. The activity becomes an AppCompatActivity implementing OnMapReadyCallback, with onMapReady taking a GoogleMap. Permission checks go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The marker is a MarkerOptions with position and draggable, added via addMarker. The camera moves with CameraUpdateFactory.newLatLng, and the drag listener is registered with setOnMarkerDragListener. In onCreate the map fragment is found through supportFragmentManager.findFragmentById and wired with getMapAsync. The menu code turns on setDisplayHomeAsUpEnabled on supportActionBar.

The mapping has to be faithful, not just plausible. The four UI toggles become zoom controls, compass, my-location button and all gestures, each still set to true. The listener override that stores the position must become onMarkerDragEnd, and the two empty ones become onMarkerDrag and onMarkerDragStart. That keeps the documented rule: only the final drag position replaces the stored location. Swapping these would make the app store positions mid-drag or never. The permission logic stays as it is. The request happens only when neither fine nor coarse is granted, and permissionCheck2 stays 0 on that path, so setMyLocationEnabled is not called until a later pass. I am not changing that behaviour here. The map type literal stays 4 with its comment.

The project helpers need matching names too. The other screens in this pass are moved to ActivityHelper.INSTANCE.getThemeStyle, so the theme line uses getThemeStyle instead of ThemeResolver.getThemeId. From Kotlin I expect that to resolve without INSTANCE if ActivityHelper is an object, which still needs a look. The GPS helper probably exposes isLocationAvailable, latitude/longitude getters and showGpsSettingsDialog rather than canGetLocation and showSettingsAlert. AppConfig seems to be reached through its INSTANCE. I still need to check each of these against the helper sources before relying on them.

The edge cases are unchanged but worth keeping in mind. With no location available, the marker still sits at 30, -41, and that value is stored straight away. The marker's position is read back immediately, so AppConfig holds a location even if the user never drags. The action bar call still sits inside the NullPointerException catch, so a missing action bar is logged and not fatal.

A test should check a few things. After onMapReady, AppConfig's location equals the added marker's position. A simulated drag end replaces it, while drag start and drag move leave it untouched. The map type is hybrid, and all four UI settings report enabled. The build itself is the main check that every renamed call resolves.